When loading items for the import screen fails for the source just before the SMS source, probably the call log, the screen can fill with SMS log entries instead. After an error it should show nothing from another source. The task also has to follow the background-task base class, whose completion callback has been renamed. The import adapters should be typed to the shared number base type rather than call entries, since they mix contacts, calls and SMS.

In the task's background work, a switch on `activity.sourceType` calls the matching query. The case just before `case 2`, probably the call log, catches an exception, prints it and sends message 1 to `activity.handler`. It has no `break`, so control falls into `case 2` and returns `activity.querySmsLog()`. The caller then gets SMS items, and the result handler builds an adapter using the earlier source's mode number. That is wrong data shown under the wrong label. Adding a `break` after that catch makes the failure leave the switch. I still need to check what the method returns after the switch. It is probably null, which the result handler already guards with `result != null`.

The other tasks are moving from `onPostExecute` to `onResult`, so `BackgroundTask` has probably changed its callback name. This task has to override the new name too. If it keeps the old one, the override may fail to compile, or it may compile but never get called, and the list would never appear. The three adapters are typed `ContactAdapter<CallEntry>` over a raw `ArrayList` that really holds contacts, call-log rows or SMS rows. I'll type them as `ContactAdapter<NumberBase>` and swap the import. I want to confirm that `ContactAdapter` and the query methods agree with that bound.

A test should make the call-log query throw and check two things: the SMS query is never reached, and no adapter is set. It should also check that each source type still produces an adapter built with its own mode number: 0, 1 or 2.